The look-and-feel code reads a scatter of separate static switches on NokiaLookAndFeel (`depth`, `guard`, `countEnabled`, `flowFlag` and others), plus one on BasePainter. The split pane divider reads `depth`. Nobody can tell which switch drives which behaviour, and they can drift apart. I want one shared switch that every component consults, so behaviour follows a single setting and stays easy to reason about.

In the divider, `NokiaLookAndFeel.depth` is read in four places. When it is non-zero, the vertical divider's button size swaps from width 4 and height 6 to width 6 and height 4. When it is zero, the top and bottom button paint routines return right after painting their icon in the horizontal case. `layoutContainer` also copies it into `actualLayout`. The same role is filled elsewhere by `guard`, `debugTouchEvents`, `adjustmentCount`, `countEnabled`, `flowFlag` and `BasePainter.counter`. That spread is the problem: several names for what is really one switch. I am folding them into a single int, `abortFlag`, on NokiaLookAndFeel. It is an int rather than a boolean because most readers compare it to zero. Boolean readers can use `abortFlag != 0`.

In this file I only swap `depth` for the new field and keep every comparison as it is, so the zero and non-zero branches behave exactly as before. The other UI classes and BendImageOp change in the same way. BendImageOp now needs an import of NokiaLookAndFeel. PanelSkinUI's `flowFlag` sites still need a look: a boolean expression stored into an int, or compared with `== 0`, will not compile. A test should check that with the switch at zero the divider buttons are 4 by 6 and painting returns early, and that a non-zero value swaps the size.